The fragments in this module use opaque single-letter members on their view bindings and disposable containers. Examples are `binding.h` for the root view and `disposables.b(...)` and `disposables.e()` on the composite. These names hide what the calls do. Readers cannot easily tell that a call adds a subscription or clears it on stop. The fragment code should use the standard, self-explanatory binding and RxJava APIs so lifecycle handling is clear and maintainable.

In the product filter fragment, `onCreateView` returns `binding.h`, which is the binding's root view. Both subscription methods register their results with `disposables.b(...)`, and `onStop` calls `disposables.e()` inside a null check. The comments already say this disposes every pending filter and product load. So `b` means add and `e` means clear. I switch to `getRoot()`, `add` and `clear`. I choose `clear` over `dispose` because the fragment can be started again, and a disposed composite would silently dispose anything added afterward. `clear` keeps the container reusable.

I apply the same renaming across the sibling fragments for consistency. Where those fragments pass `null` as the attach-to-parent argument of `DataBindingUtil.inflate`, I replace it with `false`. The odd `io.reactivex.internal.operators.maybe.s` wrapper and `DataBindingUtil.c` stay unclear and are outside this task, so I leave them. Behaviour should stay the same. A test should check that the created view is the binding root. It should also check that subscriptions made before `onStop` are disposed, and that a subscription made after restarting is still live.